Several login, registration, reset and bind fragments hardcode their postDelayed timings as separate magic numbers. Examples are 1000 before auto-sending a verification code, 800 before acting on a success result, and 100 before computing keyboard scroll offsets. These should live in one shared place so the timings stay consistent and can be tuned once.

In LoginSwitchMobileRegisterFragment, once the verify-code observer is set up, the code calls postDelayed with a literal 1000 to run requestVerifyCode through runnableTaskHelper. The email register and reset fragments do the same with 1000L. Success paths use 800L before finishing or notifying, and the bind step-one fragments use 100 before computing scroll offsets. The duplication is the problem: nothing ties these numbers together. I plan to put named delay constants on RunnableTaskHelper, since every call already passes runnableTaskHelper to postDelayed and that class owns these scheduled tasks. I prefer that to a separate constants file. The three groups are send-code, result-notify and offset computation.

Every fragment with these literals needs the RunnableTaskHelper import and the constant swap. The constants have to keep the current values so behaviour doesn't change, and they should be typed Long so both the Int and Long call sites still compile. A check should confirm that the code request still fires about a second after the view is set up.